DatabaseWarmupJob is built on the in-house Callbacks.Callback base class, so it only fits that one callback system. It should be usable wherever Kotlin expects a plain no-argument function. The database warm-up has to keep working exactly as it does today.

Right now DatabaseWarmupJob extends Callbacks.Callback and overrides a void invoke(). That method builds a DatabaseInitTask from the stored context and hands it to Completable.fromAction, subscribed on Schedulers.io() and fired without anyone waiting for it. Neighbouring classes are being moved off opaque in-house interfaces onto the standard ones: SwipeRefreshLayout.OnRefreshListener, Preference.OnPreferenceClickListener, Volley's Response.ErrorListener. This job should follow the same direction. The natural standard shape for a zero-argument callback is kotlin.jvm.functions.Function0<Unit>.

To make that switch I drop the superclass and its super() call. I implement Function0<Unit> and have invoke() return Unit.INSTANCE once it has subscribed. The background behaviour stays the same: it is still fire-and-forget on the io scheduler, with no result read. Callers that register this job with the Callbacks mechanism probably need updating to accept a Function0. I still need to check that. A test should check that invoke() returns Unit and that a DatabaseInitTask is scheduled on the io scheduler and does not run on the calling thread.